The list adapters fill their view lookups with explicit casts on every `holder.getView(...)` call. Those casts add noise and trigger redundant-cast warnings. I want them dropped in the row-binding code, including this comment detail adapter, with no change to what each row shows.

In `getView`, this adapter fetches `headthumb`, `name`, `time` and `content` through `ListViewHolder.getView` and casts each result to `CircleImageView` or `TextView`. `getView` probably already returns a generic view type inferred from the assignment target, so the casts add nothing. They only clutter the method and raise redundant-cast warnings. Other adapters and two activities share the same pattern, so I am cleaning them up together. A few leftover casted lookups elsewhere (for example `mRecyclerView` and `pariseBtn` in `DynamicAdapter`) still need a look later.

Behaviour should stay exactly the same. A wrong id or layout mismatch still fails with a class cast at the assignment, just as it does now. Glide loading and text binding stay untouched. No new test makes sense. The check is that the project compiles, the redundant-cast warnings go away, and the rows render as before.